The notification code in MyReceiver's showNotification uses terse, unclear local names: str for the push message text, mBuilder for a local builder, and pintent for the pending intent. They make the method harder to read and maintain. The locals should get names that say what they hold. The notification's text, title, icon, channel, tap behaviour and ID must stay exactly as they are today.

Today showNotification pulls the "cn.jpush.android.MESSAGE" string out of the bundle into a local called str. It builds a NotificationCompat.Builder on channel "100" into a local called mBuilder. When ConfigUtils.isAppForeground() is false, it wraps a launch intent in a PendingIntent called pintent. Finally it calls notify with an ID derived from System.currentTimeMillis() / 1000L. The "m" prefix usually marks a member field, so seeing it on a local is misleading. str and pintent say nothing about what they contain. I'll rename them to message, builder and pendingIntent, which describe the content directly.

This is purely a rename inside one method, so nothing else has to change. The locals are not visible outside the method, and I'm leaving every call, argument and the foreground check as they are. I'm deliberately not touching anything else I notice while here, such as the 0 flags passed to PendingIntent.getActivity or the hard-coded title. Changing behaviour belongs in a separate change, not hidden inside a readability cleanup. There's no new logic to cover with a test. A check would only confirm that the built notification still carries the bundle's message as its content text and that a background push still attaches the launch intent.